The shot-error alert in DispatchRunnable refers to its title, message and button strings by raw integer resource IDs. These break silently whenever resources are regenerated. The dialog should keep showing the same shot-error text, but be tied to the named string resources so it stays correct across builds.

When the capture fails and callback.getErrorMessage() is non-empty, DispatchRunnable hides recaptureImage and builds an AlertDialog whose title, formatted message and positive button come from hard-coded numbers like 2132017627. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. The fix is to reference the generated R class from the app package, com.selvoto.maxmerch.R, using the named entries shot_error, shot_error_message and shot_error_button. This needs an import. I probably have to confirm these names exist in the app's strings.xml, and that shot_error_message still takes one format argument.

The rest stays as it is. That includes the empty-message check, the DialogClickListener(1, null) handler and the android.R alert icon. A test should trigger a failed shot with a non-empty error and check that the dialog title, the message containing the error text, and the button label match those resources.